The expense-category loader still goes through a local statement wrapper, a query helper and a column-lookup helper with unclear names (SqlStatement2, qy.b, sx.b). The other DAO classes in the project are moving onto the standard Room library types for queries, cursors and column lookup. This loader should do the same, so that the data layer uses one consistent API and anyone who knows Room can read it.

Right now ExpenseCategoryLoader keeps a SqlStatement2 field and takes one in its constructor. In call() it opens a cursor with qy.b(database.db, statement, false). It then resolves the expenseCategoryId, accountLedgerId and name columns with sx.b, passing the column name first and the cursor second. These helpers duplicate what Room already provides through RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex. The sibling DAOs (ExpenseCategoryQuery, LocalItemDao2, ViewStateDao) are switching to those types at the same time, so keeping the local wrappers here would leave the code split between two APIs. The simplest fix is to swap the types and calls directly. Writing an adapter around the old helpers would keep the odd names alive.

The main trap is argument order. CursorUtil.getColumnIndex takes the cursor first and the column name second, the reverse of sx.b. RoomSQLiteQuery.acquire also puts the SQL before the argument count. The code that builds the statement and passes it into this constructor, probably in ExpenseCategoryDaoImpl, has to build a RoomSQLiteQuery now, and I still need to check that. Columns are still found by name, and the cursor is still closed in the existing finally block. A test should run the loader against a few stored rows and check that all three fields map correctly. It should also check that an empty table gives an empty list.